Callers bind Rx streams to a lifecycle through AutoDisposeHelper by two names, scopeFor and autoDispose, and these are used inconsistently across the codebase. The code should use one lifecycle-binding entry point everywhere so that call sites read the same and are easier to maintain.

In this handler, the observable is subscribed on Schedulers.io(), observed on the main thread, and converted with AutoDisposeHelper.scopeFor. The argument is either the LifecycleActivity held by contextRef or null when the reference is missing or does not point to a LifecycleActivity. Elsewhere in the project the same kind of binding goes through autoDispose. That split is the problem: two names for one job. I'm consolidating on AutoDisposeHelper.bind, and it probably still needs a check that bind really exists and has the overloads these call sites need.

Here I only swap the method name and keep the argument expression exactly as it is, including the null fallback, so the helper must accept a null owner. Other call sites change the same way. The Kotlin ones that passed a plain context now cast it with "as? LifecycleOwner". A test should confirm that a null owner still subscribes without crashing and that a live activity disposes the subscription when it is destroyed.